When the source warehouse cannot confirm stock for an initial material, or does not have enough of it, the warning should name that material. Today these stock-check warnings look up the article under the wrong column name. As a result the user probably sees a failure instead of a clear message saying which material is short.

In ControlJIFMaterialInicial, both stock-check dialogs build their message from `gui.getJTMaterialInicial().getValueByColName(f, "ARTICULO_INICIAL").trim()`. The column is probably registered as "ARTICULO INICIAL", with a space; I should confirm that in the initial-material column map. That fits the material-final descriptor, which until now carried the same "ARTICULO INICIAL" key and is being corrected to its own "ARTICULO FINAL" names. With the underscore, the lookup probably finds no column and returns null. `trim()` would then throw while the error dialog is still being built. So the user gets neither the "Verificación de Existencias" message nor the article name.

I will fix the lookup string in both dialogs rather than rename the column. The spaced name is probably also the visible header, and other code may depend on it. I still need to check the rest of this controller for other underscore-style names passed to `getValueByColName`. A test should cover both paths. A failed verification and an insufficient stock in the source warehouse should each show a dialog with the trimmed article name for row `f`.